In ConfigActivity, checkPlayServices tracks its result in a local named playServied, which is misspelled and says nothing clear about what it holds. It should read plainly as "Play Services are available", so the method is easy to follow. Behaviour must not change.

checkPlayServices starts a boolean at true and asks GoogleApiAvailability for a result. When that result is not a success, it shows the error dialog if the error is user-resolvable, using request code 9000, and sets the flag to false. It then returns the flag. The only problem is the flag's name, playServied, which looks like a typo and hides what the value means. I am renaming it to playServicesAvailable, which matches what the method returns. I could drop the flag and return false early from the error branch instead, but that changes the control flow for no gain. A pure rename leaves the dialog logic and the return value exactly as they are.

The name is local to this one method, so only its declaration, the assignment to false and the return use it. Nothing outside the method is affected. This belongs with the other clarity renames made alongside it, such as customNeedleLabel and the pin and bolt path parameters. No new test is needed. Any existing check that the method returns false when Play Services are missing, and shows a dialog when the error is resolvable, should still pass unchanged.